Downloading a PDF from a chat bubble saves a "downloadedFile.pdf" that holds only the text of the link, not the document. A success toast still appears. The saved file should contain the real PDF fetched from the link, so users get a usable document.

Right now invoke builds the content with pdfUrl.toByteArray(), so the file gets the UTF-8 bytes of the URL string. It then writes them to the fixed-name file in downloadDirectory, shows the success toast, and logs the message, all without any network access. The viewer still gets the URL itself, so the bug stays hidden unless someone opens the saved file. The fix is to read the bytes from the URL, using URL(pdfUrl).readBytes(), and write those instead. The surrounding try and finally stay as they are, and the finally still resets isLoadingPdf.

readBytes reads the whole body into memory, which is fine for chat-sized PDFs. It can throw on a malformed URL or a network failure. I still need to check that the catch handles more than IOException, since MalformedURLException is a subclass of it. I also need to check that invoke runs off the main thread, because this is now blocking network I/O, and calling Toast from there may need a look too. A test should confirm that the saved file's bytes match the served PDF, and that a failed fetch leaves isLoadingPdf false.